The interstitial placement ID is typed out as a literal in several places: on each tab switch and twice in the launch ad flow. These copies can drift apart if one is edited and the others are not. All these places should use one shared definition, and the ads should keep working as they do today.

Right now `onTabChanged` calls `TopOnAdHelper.showInterAd` with the literal "103611140" on every tab switch. It also stores `EmptyAction` in a local and wraps it in a lambda that only invokes it. `MainActivity` repeats the same literal in both branches of its launch logic, whether or not the interactive option is on. I'll move the ID to one constant on `MYBaseFragment` and reference it from both files, since the fragments are probably where the other ad calls live. That constant has to keep exactly the current value, or both the tab and launch ads move to a different placement.

While I'm in `onTabChanged`, I'll pass `EmptyAction` straight in as the callback instead of the local and wrapper lambda. That only compiles if its type matches the parameter `showInterAd` expects, so I still need to check that. The "mine_inter_ad" key stays as it is. In `DistanceTAbFragment` I'll also drop a stray semicolon. A test should confirm that the tab switch and both launch branches request the same placement ID, and that the tab switch still passes "mine_inter_ad".